The elevation tile set returns wrong elevation data whenever the raster is not in the target reference. Two things go wrong. Shapes mapped back from the target reference are tagged with the wrong reference, even though they hold model coordinates. The lookup that finds which raster tiles cover an area picks the wrong tiles. The result is missing or misplaced elevation. It should return the correct tiles and data in these setups.

When the target bounds are mapped back to the source, the code calls `createShape(targetReference)` and fills it through `destinationBounds2sourceSFCT`. A comment admits that the shape holds model coordinates even so. Anything downstream that trusts the shape's reference will read those values in the wrong system. The fix is to create the shape for `modelReference`, so the reference matches the coordinates it holds. The comment then goes away.

The tile index computation is the second bug. `ixMin`, `iyMin`, `ixMax` and `iyMax` come from dividing an offset from the raster's origin by `rasterBounds.getWidth()` and `getHeight()`. Those are the extents of the whole raster, so the result is 0 or 1 instead of a tile column or row. The divisor should be the size of one tile. Here `raster.getTileWidth()` and `getTileHeight()` are used. The next line in this method already treats them as a per-tile size by multiplying them into a pixel count. I need to check that they are in the same units as the bounds offsets before trusting the index. `Math.floor` keeps negative offsets correct. An area ending exactly on a tile border still includes the next index, which the coverage check should handle.

The sibling class makes the same two mistakes for both point and rectangle transforms and in its tile loop, so it needs the same fix. A test should use a multi-tile raster and an area that spans several tiles, and check that the right indices come back. It should also check the reference of the mapped-back bounds.